The Home tab's theme cards have no test for how they lay out and open books. With three books in a theme card, the first one should appear in the card's header and the other two in the grid below it. Tapping a grid book should open the details screen for that book, not the first one. Without a check, this layout and routing can break and nobody would notice.

I am adding a journey test for the theme card on the Home list. First it changes the seeded backend state so the first entry of discoverThemeSections carries novelIds 101, 103 and 201. Then it launches the app, waits, and skips the guide. It finds the row in rv_home_list that holds include_head and reaches the card's rv_list through the header's parent. Going through the header's parent means I look at the grid of this card and not some other list on the page. I use the same tall w360dp-h1600dp-xhdpi qualifier as the neighbouring Home test, so the row probably lays out without scrolling far.

The test should pin down two things. The grid holds exactly 2 items, because the header takes the first book. Tapping the grid child at index 1 opens NewBookDetailsActivity showing "Paper Dragons", which I expect is the title seeded for book 201. That proves the tap passes on the tapped position rather than the first or the header's book. An index-1 tap also catches off-by-one mapping, which an index-0 tap could miss. I still need to check that the seeded title for 201 really is "Paper Dragons".